The star-rating reminders in ShowStarPopTask call `onShow()` on `PopOppoCommentReminder` and `PopCommentStarReminder`. That only runs the popup's show hook, so the popup never actually appears. The reminders should really display. The task also drops a leftover unused `DUMMY_CODE` read in the image-loading branch.

In the star-pop branch, the task sets the OPPO reminder's button texts and sets `commentSource` to "_star". In the other case it builds a `PopCommentStarReminder` from the application. Both paths then call `onShow()`. That is a lifecycle hook the popup base class runs while it is being shown. Calling it directly probably runs the callback without ever opening the window. The right entry point is `showPopupWindow()`, which goes through the normal display path and fires `onShow` itself. I'll check that both classes inherit it. Keeping `onShow()` and opening the window some other way would duplicate what the base class already does.

Separately, the image branch reads `AiZaltaRelRestoreActivity.DUMMY_CODE` into a local variable that nothing uses. Removing it doesn't change `loadImage(str)`. A test should check that each path ends with a visible popup and that the OPPO variant keeps its custom texts and its "_star" source.